The screen for the reward bill in XzhangDanActivity (the spending list and the deposit list) points at layout names that the project no longer uses. It sets its content from user_xuanzhang_dan and inflates rows from user_xuanzhang_lisy. Now that the layouts are being renamed across the app, the screen needs to use the current activity and row layouts, which are shared with the other bill screen. Its network calls should also say plainly which HTTP method they use. It matters because the screen has to build and show its bill rows again.

Right now XzhangDanActivity calls setContentView with R.layout.user_xuanzhang_dan and has its adapter inflate R.layout.user_xuanzhang_lisy for each row. The ViewHolder then binds name, money and data. The layouts are being renamed in other parts of the project. ZhangDanActivity now inflates R.layout.item_xuanzhang for its rows, so the old references here probably no longer resolve. I will point the activity at activity_xzhang_dan and the rows at item_xuanzhang. That gives both bill screens one row layout. It fits, because the new XuanZhangBean describes one bill row from srList, xhList and bzjList, with name, money and create_time.

I do not want a second row layout just for this screen. item_xuanzhang has to provide the ids the holder looks up, name, money and data, which ZhangDanActivity also relies on. activity_xzhang_dan must still provide main, fan and title, and whatever other views onCreate finds further down. I still need to check both layout files for those ids.

xhList and bzjList build their StringRequest with a bare 1 as the method. I will import com.android.volley.Request and pass Request.Method.POST instead. Since that constant is 1 in Volley, the request does not change; only the meaning is clearer. The URLs, the logging and the response parsing stay as they are.

A test should start the activity under Robolectric with the shared Backend helper and answer xhList or bzjList. It should then check, through Backend.screen, that the row name and money text really appear. That proves the renamed layouts inflate and bind correctly.